When a network call fails with an exception that has no message, the error handlers crash the app instead of reporting the failure. In the shop list, this also stops the first page's "暂无记录" empty view from appearing. Failures should always be handled without crashing, whatever the exception carries.

Every onError here, and most across the app's other screens, passes e.message!! to ToastUtil.showToast. Throwable.message is nullable, so a Throwable without a message throws a NullPointerException inside the error handler itself. In the list-loading handler of MyAllShopFragment, the refresh spinner is stopped first. The toast call then throws, so the page == 1 empty view is never set. A failed first load ends in a crash rather than the empty state.

Adding an elvis default at each call site would scatter fallback text across dozens of handlers. I would rather pass e.message through and have ToastUtil.showToast accept a nullable string. That signature change is probably needed for these calls to compile, and its null handling still needs deciding. I also need to sweep every caller, and the comments elsewhere that describe the throw will go stale. A test should feed onError a message-less Throwable and check two things: nothing throws, and on page 1 the empty view is still set.